The home screen misjudges what the selected number can do. A number's capabilities arrive as one combined value such as "Voice,Sms,Mms", and the SMS and voice checks only recognise a value that is exactly "Sms" or "Voice". Numbers with several capabilities are therefore treated as unable to text or call. Home also loads only the current number's recents, not its recordings or voicemails, and it does not send the push token when it starts. On the keypad, a call begins without the microphone permission. Those screens need the full data and correct capabilities.

Right now `isSmsCapable` and `isVoiceCapable` in the companion compare the whole type string with `NumberCapabilities.Sms.name` or `Voice.name` using `equals`, ignoring case. The KDoc describes only that case-insensitive match. The `numberType` that feeds these checks comes from `vm.numberCapability`, and for a multi-capability number it holds the full list, such as "Voice,Sms,Mms". An equality test fails for that, so a number that supports both voice and SMS counts as supporting neither. I am switching both checks to `contains` with `ignoreCase = true` and rewriting the KDoc to say the value is the whole capabilities list and that the check looks for the enum name inside it. With the names as they are, "Mms" does not contain "sms", so a plain substring test is enough. A stricter split on commas is possible, but it adds parsing for no real gain.

The data gap is in `loadHomeData`. When a number is selected, it fetches pages, recents and messages, each guarded by a `ContactSyncFlags` flag. Recordings and voicemails are never requested. I want a separate per-number holder, `numberData`, that owns those three loads. Recents move out of `vm.fetchNumberRecents` into it. Recordings and voicemails are added, guarded by `ContactSyncFlags.recordings` and `ContactSyncFlags.voicemails`. Those flags have to exist and be set once each load finishes, and I still need to check that. The old `vm.recentsData` observer was empty, so nothing is lost by observing the holder's outputs instead. The `number != null` guard stays, so nothing per-number is fetched without a selection. The same path already observes `numbersUpdated` and `selectedTab`. I am also adding observers for `vm.countries`, `vm.myNumbers` and `vm.contacts`. These callbacks go through `HomeActivityCallback` instances wrapped in `c0_2`. That wrapper's name is unclear, but the keypad already uses it the same way.

The binding, user, vibrator and the new holder now all come lazily from one provider, `HomeViewProvider`, indexed by slot. That moves the direct `Context.VIBRATOR_SERVICE` lookup and `HomeBinding.inflate` out of the activity. The comment on `user` still applies: it is read once on first use, while `initViews` reads `sharedPreferences.user` fresh each time. I keep that difference deliberately for now.

At start-up I launch a coroutine that sends the push token, next to the existing block that saves the token once a number is selected. The RevenueCat login keeps the same flow, moved into `HomeLogInCallback`, and errors are still ignored as before. The conversation avatar subscription still runs only when a number is selected and the device is online, but its collection now lives in a coroutine outside the activity.

Other screens need changes in step. The keypad has to request RECORD_AUDIO through `PermissionHelper` before calling. On grant it starts the call; on refusal it shows the denial. The keypad's coin-balance handling and suffix tracking also move into its own callback classes there.

Tests should cover these cases. `isSmsCapable("Voice,Sms,Mms")` and `isVoiceCapable("voice,sms")` should be true, `isSmsCapable("Voice")` false, and upper- and lower-case input should both match. With a selected number and the flags cleared, home should request recents, recordings and voicemails once each, and none of them when no number is selected. On the keypad, a denied microphone permission must not start a call.